When the driver reports being on the spot, the client's current-order sheet should start the waiting timer from the server's on-the-spot time. Today it does not: the order's times come through shifted, so the on-the-spot, creation and pre-order times shown to the client are wrong. The client should see an accurate wait counter, here counting paid time because there is no free waiting.

TaxiOrderViewModel.toOrderState turns an OrderResponse into an Order by feeding its createdAt, onTheSpotTime and completedAt into the Order's pre-order, created and on-the-spot times. But OrderResponse binds those three properties to created_at, on_the_spot_time and completed_at. So the Order's on-the-spot time is filled from completed_at, which is probably empty while the order is active, and the wait timer never starts. The other two times are off by one slot as well. The simplest fix is to change the serial names so each property reads the server field its consumer expects: pre_order_date, created_at and on_the_spot_time. Renaming the Kotlin properties would read better, but it would touch toOrderState and probably other callers. So I keep the names and state the mapping in the class doc, which also corrects the note that the "d.M.yy HH:mm" format belongs to the pre-order date.

The test in CurrentOrderSheetTest goes on from the cancel check. It posts driver/set/status with on_the_spot and waits for waitTimeText to show the "current-orders" feature's paidWaitTime string. The trailing mm:ss is normalised to 00:00, so the ticking clock does not make the test flaky.